The data binding classes, ViewSavingsGoalBinding among them, get their default binding component from an opaque helper, `f_2.d()`, imported from `androidx.databinding`. The name says nothing to a reader, and it matches none of the documented data binding API. The bindings should use the standard data binding default-component lookup, so the code reads clearly and builds against the normal library. The doc comments should describe that source accurately.

Right now every static `inflate` and `bind` overload in ViewSavingsGoalBinding that takes no component calls `f_2.d()` to get its default binding component. The Javadoc above the three-argument `inflate` names `f_2.d()` as well. What `f_2` is remains unclear from the name. The public data binding entry point for this is `DataBindingUtil.getDefaultComponent()`, so I will switch the import and all three call sites over to it. The overloads that take an explicit component stay as they are. I am not wrapping the old helper or adding a shim of my own, because the library method already has this meaning and using it directly drops the unclear dependency.

The same pattern appears in other binding classes, including FragmentTransactionsBinding, FragmentSavingsGoalNameBinding, ActivityMainBinding, ActivityMoveMoneyBinding and ActivityGiftCardScanBinding. They need the same import swap and call-site changes, or they will still depend on `f_2`. Once everything compiles, I still need to check whether anything else refers to `f_2`. A useful test would inflate and bind through the no-component overloads and confirm that a non-null binding comes back with its views wired up.